Group member entries can't carry what group screens need. There's no way to put the member's in-group nickname in place of their profile nickname. There's also no way to record the IM SDK's friendship check result, so the "is my friend" flag isn't driven by what the SDK reports. Both should be settable after parsing.

The member model inside GetMembersInfoApi already has three boolean flags: isOnline, isOnlineVersion and isMyFriend. They are documented as set by callers after parsing and default to false. There is also a setter for vip. However, nothing lets a caller overwrite nickname, and there is nowhere to keep the SDK's friendship check value. So screens that merge SDK group-member data into these entries can't show the group nickname, and can't mark friends from the check result.

I'll add a setNickname so the group's own nickname can replace the profile one. I'll also add an int result field with a getter and setter. The setter also sets isMyFriend when result equals 1, so the two can't disagree. Any other value clears isMyFriend.

A test should check three things. Setting result to 1 makes isMyFriend true. Setting it to 0 or 2 makes it false. setNickname changes the nickname the getter returns.

The callers, probably in the chat and group screens, still need a look to make sure they call these setters rather than setting isMyFriend on their own.